In ECPM bidding mode, when our own ad request fills only part of a draw-video request, for example two of three slots, only the first own ad is kept and the rest are lost. This happens both when the bid result is merged and on timeout. Every ad our own request returns should be delivered first, and mediated ads should fill only the remaining slots. Dropping filled own inventory wastes revenue and leaves the caller with fewer ads than were available.

In BaseMediationLoader, when hasPartialResult is set, the bid-merge path moves exactly one entry from the front of loadedData into approvedDataList. It then matches bidResult to the remaining loadedData by index. The timeout handler in onFinish does the same thing in ecpm mode and delivers only loadedData.get(0). The assumption is that the primary source contributes one entry. When the own request returns several ads, that assumption breaks in two ways. The extra own ads get dropped on timeout. In the merge path they are treated as mediated entries, which shifts the index alignment with bidResult. Both are wrong.

The number of own entries is requestCount - remainingCount, so I use it in both places. The single-move step becomes a loop that keeps moving entries from the front while approvedDataList holds fewer than that number. The timeout path takes the subList from index 0 up to that count. After the loop, loadedData starts at the first mediated entry, so the index match against bidResult lines up again. I keep the existing comments but rewrite them in the plural. I need to check that loadedData really holds at least that many entries whenever hasPartialResult is true. The subList call would throw otherwise, and the loop would call get(0) on an empty list.

For the test, I turn on AUTO_ECPM and replace bellalorAdapter with an ABNativeAdapter whose loadDrawVideo returns the served ad twice, filling two of three slots. With TT and KS configured, the result should be two ABNativeAd entries in front, followed by exactly one KsDrawAdWrapper. That confirms both own ads survive and that mediation fills only the one remaining slot.